Theme lookups across our Compose screens read the current value of a composition local through the composer's `m(...)` call, whose meaning is unclear. Every such lookup should use a self-explanatory method name, with identical behaviour, so that theming code reads plainly.

In the font picker row, the text style and the sample text's colour are both pulled from the composer via `composer.m(...)`. One lookup uses `d4_2.a`, cast to `c4_2` and taking `.k`. The other uses `K.B0_2.a`, cast to `K.z0_2` and taking `.q`. The same `m` call shows up wherever a theme value is read, in WidgetCard, ItemListContent, CardContent and ScreenUtils. That name says nothing, so anyone reading has to know that it returns the current value of a composition local. I am renaming the method to `consume` on the composer and on `ComposerImpl`, and updating every caller. A local helper or a comment at each call site would leave the confusing name in place, so I am not doing that.

The rename changes only the name. Casts, field reads and argument order stay the same. What needs care is finding every caller, including the files I have not opened yet. The compiler should catch any call to `m` that I miss. A UI test should confirm that the font rows still pick up the typography style and the colour.